The marshallers that UserAccountInfoQuery uses for its user, province and variables carry generic numbered names such as ProfileMarshaller4, ImageMarshaller2 and IdVariableMarshaller2. The names say nothing about which query or type they serialize. Each of these pieces should have its own clearly named marshaller, so the serialization code can be read and maintained without guesswork.

Today the User, Province and Variables types inside UserAccountInfoQuery hand their marshaller() and a() calls to shared classes with numbered, generic names. It is unclear what those classes write or which other queries also use them. Giving each type its own marshaller, named after the query and the type, keeps behavior local and readable. Rewriting the numbered classes in place is the other option, but other code probably still depends on them, so I leave them alone and only repoint these three call sites.

The new classes have to keep the field order the response shape expects. The user marshaller writes __typename from FIELDS[0] first, then delegates to fragments.marshaller() so fragment fields land flat in the same object. The province marshaller writes FIELDS[0] then FIELDS[1]. The variables marshaller writes only "id". A test should check that the output for each type is unchanged.